The PIN setup fragment wires its state events to the handler through a generic callback observer keyed by a bare integer. That makes the wiring hard to read and easy to break. Route the events through a dedicated, clearly named observer for the PIN setup feature instead.

Right now EntryPinSetupFragment builds a StateHandler and subscribes it to events by wrapping it in a CallbackObserver constructed with the literal 1 and the handler. The integer probably selects which callback path the shared observer dispatches to. Nothing at the call site explains that, and a wrong value would quietly send events to the wrong place. The pinsetup package now has an ObserverWrapper that takes only the handler. I want to use that, so the binding is explicit and needs no magic selector. Only the observer construction and its import change. The owner-based observation stays, and so does the comment that the handler stops getting events once the view is destroyed.

I still need to check that ObserverWrapper forwards each emitted value to StateHandler exactly as CallbackObserver did for selector 1. I also need to see whether CallbackObserver is still used elsewhere before I touch its import. A test should pin down two things. An event emitted while the view is alive reaches the handler once. After the view lifecycle ends, no further events arrive.